The receipt-building code in PrintOrder keeps each category's formatted total line in a local called `tt`, and the same cryptic name appears in two places. It says nothing about what the string holds, which makes the receipt layout harder to follow and maintain. Give it a descriptive name. The printed output must stay exactly the same.

In two places in PrintOrder, once inside a loop over categories and once for a category handled after it, the code builds the category total line. It takes the localized "total" label, adds the amount formatted with two decimals and the euro sign, and stores the result in `tt`. That string is used twice: its length plus 3 sets how many dashes go on the separator line printed after the "12|" marker, and the string itself is appended after the "30|" marker. The name hides that coupling. This belongs to a wider naming cleanup alongside other renames in the project, such as the MAC address lists in MainMenu.

I'll rename the local to `categoryTotalStr` in both blocks and leave the formatting, the locale and the dash count untouched. I'm keeping it local rather than pulling out a helper, since the job is only the name and the surrounding receipt code is duplicated anyway. Each `tt` is block-scoped, so the two new locals can't clash. Nothing else refers to them. A receipt comparison test should confirm that the dashes and the total lines come out byte-for-byte the same as before.